The case-registry XML is marshalled to a file and read back before it is stored in HDF. That read-back decodes the file with the platform default charset. On a machine whose default is not UTF-8, any non-ASCII text gets garbled in the HDF copy. The stored string should match the marshalled XML on every platform.

In PB_QRA_XML_IO the code marshals caseRegistry to System.out and then to the file at filepath. It reads that file with Files.readAllBytes and passes the text to _saveXMLinHDF. The String constructor gets no charset, so it decodes with the platform default. I understand the JAXB marshaller writes UTF-8 unless an encoding property is set. I should check that nothing sets JAXB_ENCODING on jaxbMarshaller, because if something does, UTF-8 here would be wrong. When the two encodings differ, accented or other non-ASCII characters get mangled on the way into HDF. Plain ASCII content would hide the bug.

The fix is to decode with StandardCharsets.UTF_8 and to update the comment so it says which encoding is used. The same pattern appears in the boundary-conditions, data-browser and planes-of-weakness code, so those read-backs, and the FileWriter-based writes in the data-browser and planes-of-weakness code, need the same treatment. A test should marshal a registry containing non-ASCII text under a non-UTF-8 default charset and check that the string passed to _saveXMLinHDF matches exactly.